In SongsFragment, the multi-select delete path in deleteSelected wraps its logic in a redundant bare block inside the if statement. It does nothing, but it adds an extra indentation level and makes readers wonder whether a scope was meant for something. Please tidy this so the code reads cleanly. Deletion behaviour, the storage-access check and dialog handling must stay exactly as they are.

Inside the check for selected songs in multiple choice mode, deleteSelected opens a bare brace block for no reason. Inside it, the loop sets showDialog when a song's path contains neither "emulated" nor "storage0". Then it calls deleteWithPermission when Build.VERSION.SDK_INT >= 21 and showDialog is true, and otherwise shows a SongDeleteDialog with this fragment as listener. The block declares only showDialog and the loop variable, and nothing after it in the if body could clash with them. So dropping the braces and outdenting the body changes nothing in scope or meaning.

I'm keeping this to a pure structural cleanup. The substring test on paths is crude, since an external path could contain one of those words, but changing it would alter which deletions ask for storage permission, and that belongs in its own change. Nothing else needs to change. No test can tell the two versions apart. Existing behaviour is what matters: the SDK 21 threshold, the internal vs. external path split, and the fallback to the dialog should all hold as before.